Several Room DAO accessors and methods have names that do not match their behaviour. The podcast lookup sits behind a "history" accessor, and the search-history DAO uses channel-style names, including a "count" call that actually deletes rows. Callers and tests misread them easily, so the names should say what each one does.

Today `historyDao().getById(701)` hands back the subscribed podcast row, with title "Riffs". The search-history DAO implements `ChannelDao`. Its `observeAllChannels` streams search history newest first. Its `countChannelsByName` runs a delete in a transaction and returns the number of deleted rows. Meanwhile `podcastDao()` serves episode entities. Explaining this with comments is not enough, because the repository already carries comments and still reads wrongly, for example `countSearchQuery` being called before every insert. So I am renaming the accessors and methods to match what they do. The podcast accessor name is currently held by the episode DAO, so every rename has to land together, or callers will bind to the wrong DAO.

Every caller has to follow: the repositories, the list factory, and the fragment test. The search repository's helper also needs a name that reflects its delete. The migration test should confirm that the podcast lookup still finds 701 with an empty description. It should also confirm that deleting "rock" after one insert reports 1, and that after a second insert the observed history holds only timestamp 2.